The dark mode dialog and the coloring screen's audio view model do not line up. The dialog's switches cannot apply or remember a night mode through the view model the screen uses, and nothing there tells observers whether dark mode is on. The music sheet also has no place to record whether its paywall strip is showing. Several calls in the audio view model point at unclear dispatcher and helper names, so background work cannot be followed. Pausing during the music fade-in does not reliably keep the player paused. These need fixing so settings and audio behave predictably.

Right now the audio view model launches its background work with a dispatcher named q0.b, which is unclear. It also calls MusicDownloadCoroutine, TemplateUpdateCoroutine, TemplateStoryUpdateCoroutine and UserProjectUpdateCoroutine. The fade-in volume listener converts levels through VolumeConverter.toPlayerVolume. The settings listener for the dark mode dialog talks to a SettingsViewModel. It also has to end up calling setNightMode and logging a "dark_mode" screen action on the view model the dialog hands back, and this class has neither the night mode state nor that setter yet.

The fade-in has a real bug. The pause check sits inside the apply block on the animator returned by createVolumeAnimator. There, a bare isPaused resolves to the animator's own paused state, not to this class's flag. So a pause requested before the fade starts is probably never seen, and the flag never gets reset. I'll qualify both the read and the write with this@AudioViewModel. Then the player starts, sees the pending pause, clears the flag and pauses at once, and only after that is the volume animator started. Only that scoping changes; the rest of the fade, including the musicVolumeLevel tracking, stays as is.

For dispatching I'll use Dispatchers.IO directly. The work is file download and project bookkeeping, which is I/O-bound. The download becomes a call to the suspending downloadMusicFile, which I'm moving onto this view model as an extension. Its catch block already reports the failure, and the step after it finishes on Dispatchers.Main, so the list item still ends at 100 after an IOException. The three project updates become updateTemplate, updateStoryTemplate and updateUserProject. I need to check their parameter orders carefully. The template call now passes isRecent, order, name, isMy, which differs from the old order. Order and name are of different types, but a boolean swap between isRecent and isMy would still compile. The volume conversion moves to CommonUtils.logarithmicScale. I should confirm it gives the same curve the old converter did, or the fade will sound different.

For night mode I'll add a darkModeEnabled LiveData. It starts true only when AppCompatDelegate's default night mode equals MODE_NIGHT_YES. setNightMode hands the mode to ColoringApplication.setUiMode and sets darkModeEnabled to whether the mode is MODE_NIGHT_YES. Keeping it in the view model, rather than letting the dialog call AppCompatDelegate itself, means observers update in one place and the application keeps the mode stored. One edge case: with follow-system (-1), darkModeEnabled reads false even if the system is currently dark. That matches the dialog's switch model, since the dark switch reflects an explicit choice. It still needs a look wherever the value decides the actual theme.

The paywall flag is a private boolean. isPaywallShown reads it and setPanelVisible writes it, and it starts false. It isn't LiveData because the sheet only checks it when it opens.

Beyond this class, the settings listener switches to getViewModel() and the CommonUtils helpers. The download helper's receiver changes to this class. Any other callers of the renamed helpers probably need updating too. Tests should cover these cases. setNightMode(2) turns darkModeEnabled on, and 1 or -1 turn it off. Calling the pause path before the fade-in leaves the player paused and the flag cleared. The paywall flag round-trips. A failed download still reports progress 100 for its position.